The sport-friends requests can only report results through their own per-request callback interfaces. Screens built around the shared general-purpose request listener cannot use them. Those screens need the following: follow or unfollow a friend, search users by name or ID, invite Sina or Tencent Weibo friends, run a friend search, and list Renren friends who have not joined.

The Weibo invite request also always sends and signs sP1 as "0". The Tencent invite screen needs "1". These requests should report through the shared listener, and the invite should accept the caller's sP1 while existing callers keep working unchanged.

Today `putSi_ay` builds its `RequestParams` with sP0 to sP3. sP1 is hard-coded to "0", and the same literal goes into `SportQApi_Encryption.getParamsMd5Weibo`. The comment there states the invariant: the four values put into the request must match, in order, the four values signed. So the Weibo and Tencent invite screens cannot be told apart on the server. InviteWeiBoView wants "0" and InviteTencentFriView wants "1", and there is no way to pass the second value. Separately, every public method in this class reports through a dedicated interface in `SportQApiCallBack`, such as `AddOrCancleFollowListener` or `SearchFriendByIDOrName`. Screens written against `SportApiRequestListener` have nothing to call.

For the sP1 problem I will add a five-argument `putSi_ay` that takes sP1 and uses it in both places: the request parameter and the MD5 signing call. The current four-argument form stays and delegates with "0". Its callers then send exactly what they send now. The invariant in the comment is what a naive fix would break. Changing only the parameter, or only the signing input, would produce a request whose sign no longer matches. So both uses read the same variable, and I'll reword the comment so it no longer claims sP1 is always "0".

For the listener-based entry points I prefer thin adapters over duplicating request code. `putSi_bm`, `getSearchFriends` and the new `getSi_ay` each call the existing callback-based method. Each wraps the shared listener in an anonymous implementation of the matching `SportQApiCallBack` interface and forwards `reqSuccess` and `reqFail`, with a null check on the listener. `putSi_bm` passes null for its second argument. I still need to confirm the existing overload accepts that.

The friend search already exists as `SportQRegisiterFlowAPI.getSearchResult`, so `getSi_aa` delegates there rather than reimplementing it. I need to check that method's parameter order. I'm passing key, Weibo object, then size, which differs from my own method's argument order. The `userId` argument is accepted for caller convenience but probably goes unused; I should check whether the server expects it. The Renren query has no existing wrapper. So `getSi_ac` posts sP0 to `INVIRENNSINAFRINED` directly with a `GetWeiboOrRRFrientsHandler`, marshalling both success and failure onto the UI thread via `runOnUiThread`. I'll also add a `getInstance_2` that simply returns `getInstance`, matching the pattern being introduced in the other API classes.

There are edge cases. The UI-thread marshalling casts `mContext` to `Activity`. `mContext` is static and reassigned on every `getInstance`, so results go to whichever context was set last, and a non-Activity context would fail at the cast. I'm not changing that behaviour here, only following the existing pattern. A null listener must never throw. The delegating adapters inherit whatever threading the underlying methods use, so I should check that they also post back to the UI thread.

A test should pin down the sP1 handling. The five-argument `putSi_ay` sends sP1 unchanged in the request and feeds the same value to `getParamsMd5Weibo`. The four-argument form still sends and signs "0". For the adapters, the tests should show that success and failure from each underlying callback reach the shared listener with the same result object, and that passing a null listener is harmless. For `getSi_ac`, the request should carry sP0 with the given user id and hit the Renren-invite URL.